The codebase keeps mutable UI state in a home-grown `MutableStateHolder` type in some places and would be clearer on the standard kotlinx.coroutines `MutableStateFlow`. The SignUpFragment error-dialog path should use the standard type, along with the other view models and callbacks, so that there is one state primitive with well-known semantics.

In the error branch of this observer, `ObserveScreenState` shows the login error dialog and then reads `signUpFragment.getViewModel().uiStateFlow` into a local declared as `MutableStateHolder`. It then runs a retry loop that re-reads the value and writes a copy, so a concurrent update is not lost. The project is moving its view models to `kotlinx.coroutines.flow.MutableStateFlow`. Once the SignUp view model's `uiStateFlow` is a `MutableStateFlow`, this local's declared type no longer matches and the file stops compiling, so it has to follow.

The fix is small: import `MutableStateFlow` and change the local's type. I don't want to wrap or adapt the flow back into the old holder. `MutableStateFlow` already offers `getValue` and `compareAndSet`, and those are probably all the loop uses, so it should keep its behaviour. I still need to check that the SignUp view model itself declares `uiStateFlow` as `MutableStateFlow`. A test should check that after an error, the dialog shows and the state reset still lands while another writer is updating at the same time.